The Robolectric job tests interfere with one another. Every test launches activities through the shared base class, but nothing ever closes them, so activities from earlier tests stay alive and keep reacting to later tests' events. Data stored in Realm also carries over from one test to the next, so a test can find a login or cart it never created. Several test classes also keep their own nearly identical copies of the code that opens the navigation drawer and taps an item. Each test should start from a fresh install with nothing left over, and drawer navigation should work the same way in every suite.

Right now startApp and follow in the abstract AppTest build each activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity, dropping the controller. Once a test ends, nothing can move those activities through pause, stop and destroy, so they stay alive. An activity that registered for broadcasts or bus events keeps receiving them in the next test, and the new ChatTest, with a service hub and chat fragments, makes this much more likely to bite. Realm is never cleared between tests either, so anything one test persists is still present in the next.

My fix is to send every launch through one helper that records its ActivityController<Activity> in a list. An @After method then walks that list in reverse launch order and calls pause().stop().destroy() on each controller whose activity is not already destroyed. Reverse order is how the system takes down a back stack: top first. The isDestroyed filter is needed because a test can finish an activity itself, and destroying it a second time through the controller would throw or confuse lifecycle callbacks. A @Before method deletes everything from the default Realm inside a transaction, so each test begins like a fresh install. I could have reset Realm with a new configuration, but deleteAll is simpler and keeps whatever configuration the application sets up.

ShopTest has clickDrawerItem, and EventsTest and BookingTest each have a private openFromDrawer. They all find the visible Toolbar, click its first ImageButton and choose an item. They differ in two ways. Shop looks for the item text only inside R.id.navigation_recycler and climbs to a clickable parent. Events and Booking wait for the toolbar to appear and then use the generic click(text), which could hit a TextView with the same text outside the drawer. I'll combine them into one protected openFromDrawer(item) in AppTest. It waits for the toolbar, searches only within navigation_recycler, and uses the longer settle times from the Shop version (1000 after opening, 1500 after the click). Keeping the search inside the drawer avoids clicking a screen label that happens to match an entry. Because of the wait, the Shop callers also become tolerant of a toolbar that shows up late. The three private copies go away, along with their now unused ImageButton and Toolbar imports, and ShopTest's calls change to openFromDrawer.

There are edge cases. If the item isn't in the recycler, entry!! throws, which is an acceptable test failure but has a weaker message than click's fail(). The launch helper still casts the class loaded from intent.component unchecked, same as before. ChatTest has its own @After that disconnects the chat service. JUnit's ordering between a subclass @After and a superclass @After should run the subclass method first, so the services disconnect before the activities are destroyed, but I still want to confirm that.

For verification, the suites should pass when run together in one JVM and not only one at a time. Run Shop, Events and Booking after a chat or login test: a stale activity or leftover Realm row would have broken them before.